Screens across the TV app fetch their service contracts and post handler messages through many different base-class helpers: getPresenter, getLogic, findPresenter, createPresenter, getModel, getLogicByInterfaceClass, plus sendMessage and postMessage wrappers. The result is inconsistent and hard to maintain. Every screen should obtain its contract and send its messages the same way.

In this fragment, initPresenter obtains the CourseContract through getPresenter. The lecture-audio flow reports "no resource" through sendMessage(949401) and hands the lecture info over with postMessage on a Message whose what is 90901. Other screens do the same jobs with getLogic, createPresenter, findPresenter, getModel or getLogicByInterfaceClass, under init hooks named initLogics, initPresenters, initModel, initService or initData. I am converging all of them on getService and on the plain Handler calls through getHandler(): sendEmptyMessage for bare codes, sendMessage for a built Message, and sendMessageDelayed where a delay is needed.

Whether getService and getHandler exist on the base classes still needs a look. I also need to check that the old wrappers behave the same way, meaning they post to the same handler with the same what values. Otherwise handleMessage would stop receiving 949401 or 90901. A test should confirm that the missing-mediapath path and the null-lecture path both still deliver 949401 to handleMessage. It should also confirm that presenter is non-null after initPresenter.